When the FAQ question list request fails with any result other than "0", the failure is saved as if it were an invoice header. It should go through the app's normal server-response handling instead, so errors reach the user properly and no bogus invoice header is stored.

Today `showQuestions` appends the questions when the result is "0". For any other result it calls `MerchantPrefs.setInvoiceHeader` with the result and message, then shows the empty layout. The name says it stores an invoice header, which has nothing to do with a failed FAQ list fetch. It looks like the wrong MerchantPrefs call was picked here. I want the failure to go to `MerchantPrefs.handleResponse`, which is probably what other screens use for non-success results. I still need to check what that method does with each result code. The empty layout stays in both failure paths. The success path, including the empty-list case, stays as it is.

I'll also update the method's doc comment so it names the new call. A test should serve a non-"0" result for the question list. It should check that the list shows the empty view and that no invoice header ends up stored in MerchantPrefs. It should also check whatever handleResponse visibly does, such as a toast or re-login, which I still need to confirm.